The widget's per-minute refresh alarm is scheduled using the bare literal 60000 for both the start-time rounding and the repeat interval. The matching test asserts 60 * 1000. The minute duration should be expressed in a readable, self-documenting way, so its intent is obvious and the code and test agree on one definition.

In FullWidget, after sending the update broadcast, I schedule a repeating RTC alarm. The first trigger is System.currentTimeMillis() / 60000 * 60000 + 60000, which floors the current time to the minute and adds one minute, so the clock hands update at each minute boundary. The interval is also 60000. The magic number appears four times. That makes it easy to mistype one occurrence and leave the rounding and the interval out of sync. Android already has DateUtils.MINUTE_IN_MILLIS for exactly this value. It is a long, so the integer division and multiply stay in long arithmetic, and the behaviour doesn't change. I prefer the platform constant to a new private constant because it needs no new definition and reads clearly.

UpdateReciverTest checks alarm.getIntervalMs() against 60 * 1000. I'll switch that assertion to DateUtils.MINUTE_IN_MILLIS so it pins the interval to the same definition the widget uses.